The init state still uses old accessor names: `getLayout().getReelCount()`, `getReelSet().getCount()` and `getSlot().getBetMode()`. The layout, reel set and slot classes now expose the same values under different names. The calls need updating so the class compiles again and the wrong-room check and bet-display continuation logic keep working.

In `InitState`, the wrong-room check runs only when the "handlewrongroomaserror" setting parses to 1. It compares the number of reels in the GUI layout with the number of reels in the slot's reel set. It reads these through `getLayout().getReelCount()` and `getReelSet().getCount()`. Separately, `updateBetDisplay` reads `getSlot().getBetMode()` and treats 11 or 3 as a game continuation. Around it, listeners, panels and states are moving to renamed APIs. For this class, that means the layout now exposes its reel count as a `count` field, the reel set has `reelCount()`, and the slot has `getBet()`.

I'm only swapping names and keeping every comparison and constant as it is: the `== 1` setting test, the 11/3 continuation values and the reel-stop length. The edge case worth checking is whether `getBet()` really returns the same mode code as the old `getBetMode()` and not a stake amount. If it doesn't, the continuation branch would quietly stop firing, so that needs a look. A test should pin down that bet modes 11 and 3 still count as continuation and others don't, and that a reel-count mismatch still triggers the wrong-room error.